The shared helper for our value classes' hashCode and toString is named ComposeHelper. That suggests Jetpack Compose, and the name clashes with a different ComposeHelper in app.util that only encodes QR codes. Give the data-class helper a name that says what it does, with unchanged hashes and strings, and stop relying on the QR wrapper.

DhikrItem.hashCode folds its nine fields, starting with dhikrId and ending with virtue added unmultiplied, through nested ComposeHelper.mixString and mixInt calls with multiplier 31. toString ends with ComposeHelper.finishString(sb, this.virtue, ")"). The helper has nothing to do with UI; its own doc calls it the hash and toString steps the data classes share. Having two unrelated ComposeHelper classes, util and app.util, invites the wrong import. I rename the util class to describe its job rather than keep a deprecated alias, because an alias would keep the confusing name alive.

The rename must not touch the arithmetic. The nesting order, the multipliers and which fields get hashCode() directly all stay as they are, so hashes and toString output are unchanged. Null String fields or a null category still throw. The same swap applies in SpiritualReward, AllahName, IqamaDelays, UserStats and ProphetStory. The Compose screen and SohbaTest call QRCodeWriter().encode with BarcodeFormat.QR_CODE, size 0 by 0 and the same hints, so the app.util wrapper can probably go. Tests should pin a known DhikrItem's hashCode and toString to fixed values, and the invite QR should still decode back to the link.